The navigation tab content still targets an older composer API: its own composer wrapper type, an `isSkipping` check, `end(false)` to close groups, and a separate factory for composable lambdas. The neighbouring navigation and layout code is moving off that API, so this class no longer fits with the code around it. It should work with the same composer the rest of the navigation code uses. Behaviour must stay the same: the same bar for each item list, the same group keys, and the same skipping. Recomposition must keep working and the bottom bar must still show the right items.

Right now `NavigationTabContent.invoke` casts its first argument to `runtime.Composer`. It returns early through `skipToGroupEnd` when `(obj2 & 3) == 2` and `isSkipping()` is true. After that it opens a replaceable group, with a different fixed key for each branch. Each branch except the last calls `NavigationBarCompat.NavigationBar` with a content lambda built by `ComposableLambdaFactory.create(key, new NavigationBarContent(items, str, navController, kind), composer)`, and then closes the group with `end(false)`. The final else branch opens and closes an empty group so the group structure keeps its shape when no bar is shown.

The trouble is that the code around this class has stopped using that API. `NavigationBarContent`, `MainNavigation` and `FieldSectionContent` now cast to `Q.p_2`. They call `getSkipping()` and `p(false)`, build lambdas through `Y.f_2.b`, and compare remembered values against `androidx.compose.runtime.Composer.Companion.getEmpty()`. This class passes its composer straight into `NavigationBar` and into the `Y.f_2.b` calls that wrap the `NavigationBarContent` lambdas. Both ends therefore have to agree on a single composer type, or the calls stop lining up. The names `Q.p_2`, `p` and `Y.f_2.b` are unclear to me. I rely only on the fact that the sibling classes already use them in place of the old type, `end(false)` and `ComposableLambdaFactory.create`.

I could put a thin adapter in front of the old `runtime.Composer` methods. That would add a layer only this class uses and would split it from its neighbours. Instead I switch the type and method calls directly and leave everything else alone. The group keys (-43022592, -41264520, -40271714, -38465220, -37156338), the lambda keys, the kind values 0 to 3, the `196608` flags and the `& 3 == 2` skip mask all stay exactly as they are. The comment explains why the kind matters: it decides how each list's items are matched against `currentRoute`, so it must stay paired with the right list. Once `runtime.Composer` and `ComposableLambdaFactory` are no longer referenced, their imports can be removed.

Group balance is the main edge case. Every `startReplaceableGroup` has to be followed by exactly one `p(false)` on every path. That includes the first branch, which returns `Unit.INSTANCE` right after closing, and the empty else branch. If one close is missed, the slot table is corrupted, and the crash only appears on a later recomposition when a different branch is taken. I also keep the early `skipToGroupEnd` return ahead of any group start, as it is now.

Several things still need a look. I need to check that `startReplaceableGroup`, `consume(ColorSchemeLocal.LocalColorScheme)` and `skipToGroupEnd` exist on `Q.p_2` with the same meaning. The sibling classes suggest `skipToGroupEnd` and `startReplaceableGroup` do, but I should confirm `consume`. I also need to confirm that `NavigationBarCompat.NavigationBar` now takes this composer type and the lambda type that `Y.f_2.b` returns. Probably other callers of the old `ComposableLambdaFactory` and `runtime.Composer` remain among the files not in front of me, and they need the same conversion before the old types can go away.

Compiling proves the types line up, but a test has to pin down behaviour. For each of the four lists, a UI test should check that only the matching bar renders with that list's items. It should also check that an empty selection shows no bar. A second test should recompose while switching between branches, for example by toggling which item list is present. It should assert that nothing throws and that the bar updates, which checks that the groups stay balanced. A third check should recompose with unchanged inputs and confirm the body is skipped.